The export component classes are full of redundant casts through Object. Examples are `(Object) jetTableCell.getParent() instanceof JetRptTableHeader` and `(JetRptTableGroup) (Object) groupHeader.getParent()`. The same pattern appears around render objects, references and template properties in the sibling components. The detour adds noise, hides the real types involved, and makes the table cell classification in TableCell harder to read and review. The casts and instanceof checks should read directly against the declared types, with identical runtime behaviour.

In TableCell, the code sorts a table cell by the type of its parent. A JetRptTableHeader parent gives cellType 1, a JetRptTableGroupHeader gives 2, a JetRptTableGroupFooter gives 3 and a JetRptTableDetail gives 4. Each check and each downcast first widens the parent to Object. The group header branch also casts the group header's parent to JetRptTableGroup this way, so it can read groupBy as colName. The widening does nothing at runtime. instanceof and checkcast act on the dynamic type either way, so a parent of the wrong type still makes the cast fail in the same way. The only place the widening could matter is at compile time: Java rejects a cast between types it can prove unrelated. Dropping the intermediate Object only compiles if getParent's declared type is related to these JetRpt classes. That probably holds, but the build is what confirms it.

I'm removing the widening in place and not restructuring the branches. One option would be to hoist jetTableCell.getParent() into a local once. That is tempting but would change how often getParent is called, and I want the behaviour to stay exactly the same. The same mechanical cleanup belongs in the sibling components: TextField, Text, TextArea, CheckBox, RadioButton, RList, Page, Field, Section and ExportHelper. In Section, the hashCode call on secInfo.getGroup() loses its Object widening. That is still a virtual call, so it dispatches to the same override.

Nothing new needs a test. Existing export tests should still pass, and a test for TableCell could pin down that each parent kind yields the same cellType, panelName, colName and the vgh/vghHeader properties as before. The inlineSize bounds and the isHorizontal logic are untouched.